The coupon dialog on the goods detail screen has no test covering coupons the user has already claimed. A taken coupon should show a grey "已领取" label with a light-coloured left stub. Without a test, that state could regress to looking like a claimable coupon without anyone noticing.

The test in GoodsDetailActivityTest opens the coupon dialog and waits until the 满99, 满100 and 满200 rows appear. It checks that the loading spinner is hidden, then walks up from the 满99元可用 text to its RecyclerView row and checks that row. No assertion covers a coupon that has already been received. The fixture probably marks the 满100 one as taken, which makes it the natural row to check.

I'll reuse the same pattern of climbing parents until the direct child of the RecyclerView. On that row, tvReceive should read 已领取. For the stub, I'll read ivLeft's drawable as a BitmapDrawable and sample pixel (0,0). Its red and green channels should both be above 0xcc, which means light rather than the saturated colour. I'll put the hex value in the failure message so a wrong colour is easy to diagnose. The cast assumes the adapter sets a bitmap there, which still needs a look. The text colour is not checked directly, only the label and the stub.